The political-birthday reflection test in DailyOfficeTest does not walk the path a member actually takes. Opening this year's birthday row first shows a birthday card with a 下一步 button, and only then the reflection form, its review status, or the approved reflection's detail. The test skips the card and clicks buttons without checking that they are visible on a phone-sized screen. It also stops at the share confirmation prompt without confirming it. The test should follow the real sequence on a realistic screen size, check what each dialog shows, and verify that sharing to the branch actually sends a message.

Today the test opens a birthday row with `performItemClick`. It then polls a helper, `shown(id)`, that returns any showing dialog containing a given view id, whatever its stacking order. That is how it reaches the reflection form, the "正在审核中!" status, and the detail with `ll_drd_btn`. The birthday card the user sees first is never checked. Any dialog holding the id will do, even one sitting under the card. Clicks go straight to `performClick()` with no check that the view is laid out, visible, or fits the screen. After the share prompt, the test only reads `tv_dialog_msg` and never presses OK.

So the test passes even when the screen a member sees is wrong. The card could be missing, could show the wrong date, or could fail to close on 下一步. A button could be clipped or sized to zero. To close that gap I want the test to interact only with the topmost showing dialog, the way a finger would. I also want it to run on a fixed phone configuration, so I'm adding `@Config(qualifiers = "w360dp-h640dp")` to this test.

I'll replace `shown` with `top()`. It walks `ShadowDialog.getShownDialogs()` in order and returns the last one still showing. Keeping the id-based lookup but layering on checks would still allow reaching under the card, so I'm dropping it.

A `throughTheCard(list)` helper will open row 0 and wait until `top()` is a `PoliticalBirthdayDialog`. It asserts that `tv_db_date` reads the current year plus ".07.01" and that `tv_db_next` reads "下一步". It then taps next, asserts the card is no longer showing, and returns whatever is on top. A `tap(dialog, id)` helper will first run an on-screen check. That check idles the main looper and asserts the decor view fits within the display metrics. It then asserts the view is shown, has a global visible rect, and that the rect's size equals the view's full width and height. Only then does `tap` assert that `performClick()` returns true and idle the looper again. I'll also run the on-screen check on the `et_dntr_content` field before typing into it. The festivals dialog gets the same treatment: the test taps its `iv_df_more` control.

The flow then asserts each stage. On the first pass, the dialog behind the card must be a `SubmitRecollectionDialog`. After submitting, the test waits for the review text and checks that the store holds the reflection with state "SWA" for member-1. Tapping `tv_dntr_next` must leave no dialog on top. On the second pass, the card leads to the under-review text, and the test closes it with next. Once the stored state is flipped to "SAP", the third pass must yield a `ReflectionsDetialDialog` whose `tv_drd_content` holds the reflection text. Tapping share brings up the confirmation, and OK (`tv_dailog_ok`) must produce the "分享成功" toast.

Finally, the test reads the messages from `InviteMessgeDao` for the group id stored under "GROUP_ID" in `LKPrefUtils`. It asserts that the last message has type 13 and a `snippeInfo` containing the reflection's content as JSON. I'm inferring from the app that 13 is the reflection-card type, so that is worth a look. If no message is stored, `shared.get(shared.size() - 1)` throws instead of failing cleanly, which is acceptable for a test.

One edge case is that the date assertion depends on the current year, matching how the birthday is computed. The full-size visibility check is strict: a button partly off-screen on the 360x640dp configuration will now fail. That is intended. Only this test file changes; the new imports are Rect, Looper, DisplayMetrics, Config, assertFalse, LKPrefUtils, InviteMessage, and the DAO and dialog classes.